Selecting an oval on the whiteboard by clicking its outline almost never works: clicks on or beside the drawn edge are not recognised as hitting the oval. Clicking within a few pixels of the outline should select it, as it does for other shapes.

The hit test in GOval first checks that the point lies inside the bounding RectF, then compares against the ellipse equation. That comparison is wrong in three ways. It takes a and b as the full width and height instead of the semi-axes. It pairs a² with the x offset and b² with the y offset, when the ellipse form is b²x² + a²y² = a²b². And it accepts only values within ±8 of a²b². That product grows quickly with size, so a fixed band of 8 is far too narrow for ordinary ovals.

I'll halve the axes, fix the weighting, and normalise. sqrt(dp2/d2) equals 1 on the outline, so its distance from 1, times min(a, b), gives a rough pixel distance that I can compare with 3. This is only an approximation: on long, thin ovals the real tolerance varies around the curve. A degenerate rect makes d2 zero, and the resulting NaN or infinity should simply fail the test, which probably needs checking. Points just outside the rect still miss because of the contains check. Tests should cover axis endpoints (hit), the centre of a large oval (miss), and a point a few pixels off the edge.